The delivery date/time picker on the submit-order page is hard to follow. Its wheel listeners and adapters call wheel-view methods with opaque names like b_2, a, b and c, so nobody can tell what they do. Rename these to descriptive names so the code can be maintained.

DateSelectListener implements a wheel-view interface named b_2 and overrides a(WheelView, int, int). When the date wheel moves, it takes the new index and loads that day's times into owner.timeList. It then builds a fresh TimeWheelAdapter and calls c(14) and b(color) on it, which the comments say set 14sp text and the current text colour, here color_black. After that it sets the adapter on timeWheel and moves that wheel to item 0. None of these names say what they mean. I am giving them descriptive names: OnWheelChangedListener with onChanged, and setTextSize and setTextColor on the text adapter. The behaviour stays the same. This only works if the wheelview package itself exposes those names, so renaming the library types is the real change, and I still need to check that part.

Every caller has to move in step, or the build breaks. That means TimeSelectListener and ExpectedTimeAdapter too, whose inner adapters override a() and a(int); these become getItemsCount and getItemText. The @Override annotations will catch any method I miss. Nothing changes at runtime. A test should check that picking a date still reloads the time wheel and resets it to the first entry, and that the text is still 14sp black.